The gift-icon loading callback lives in the old image package, apart from the other UI helpers. The rate dialog, and the gift switcher view, should use the callback from the app's UI package so that the old class can go, while gift icons still show as before.

In RateDialogFragment, the gift description is filled in and then GiftIconLoader.loadIcon is called with DeviceChecker.iconCacheDir, the selected gift and a new IconLoadCallback built from iconView. If loadIcon returns a bitmap right away, the view gets it at once. A null return leaves iconView as it is, and the callback, which holds iconView, is probably what fills it in later. The one problem is where that callback class lives. The shared listener in app.clean.ui takes the same view argument, so the fix here is a new import and a new constructor call, with the rest of the flow kept.

GiftSwitchView uses the same callback and has to move with it. It also passes loadIcon's direct result, which may be null, into onBitmapLoaded, so I still need to check that the new listener accepts a null bitmap. ScreenUtils moves to the ui package in the same sweep, and callers that import it need the new path. A test should confirm that a gift icon appears when loadIcon returns it directly and also when it arrives later through the callback, and that a null result leaves the ImageView unchanged.